The speaker detail screen and the other schedule screens format ISO date strings with extension-style calls such as startDate.formatIsoWeekdayDayMonth(). Switch them to the shared top-level helpers that take the date string as an argument, so every screen formats dates the same way.

In SpeakerDetailObserver, each schedule row inflated from item_conference_schedule fills date_text_view with it.startDate.formatIsoWeekdayDayMonth(). It fills time_text_view with a "start - end" string built from formatIsoTimeOfDay() called on startDate and endDate. Other places use the same receiver form: ConferenceScheduleAdapter, ScheduleDetailActivity, and ConferenceFragment with formatIsoTimeCustom. The shared util helpers take the date string as a plain argument, and the new ScheduleAdapter already imports formatIsoTimeOfDay from the utils package. So the callers need to be brought in line with that calling convention.

I'm only rewriting the calls as formatIsoWeekdayDayMonth(it.startDate) and formatIsoTimeOfDay(...) on each date. The text layout stays the same: the date on its own, then start and end joined by " - ". The imports in this file probably need to point at the util functions, which is worth checking. A test should pin down that the date and time text for a given ISO start and end date comes out as it did before.